The customer-selection screen for reports needs to build its list items with the current field names of the customer item model, which also expects a mutable phone list. The list should keep showing the same data: name, phone, demand text (or "未录入需求" when empty), level, extra phones, gender, real-phone flag and phone list.

Today the loop in SelectReportCustomerModel builds each SelectCustomerItem with named arguments such as customerNameO, phoneNumO, demandInfoO, startNumO, phoneListStr, gender and phoneSelectList. It passes it.phoneList straight through. The item model now uses different names, so these calls probably no longer match its constructor. The new names are customerName, customerPhone, need, level, otherPhone, sex and phoneList. The search and look-not-deal view models are being renamed in the same way. I am renaming the named arguments here and copying the phone list into a mutable list. The values stay the same: the demand fallback "未录入需求", the comma-joined phoneNum1 to phoneNum4 string, customerId and realPhoneFlag. Renaming the item's properties back would break the other screens that already use the new names.

The phone list needs care. The item expects a mutable list, so I use it.phoneList?.toMutableList(). If the response has no list, this still gives null. Otherwise it gives a copy, so changes made through the item do not change the response object. A test should check that a response entry maps to the right item fields. It should check the empty-demand fallback, a null phoneList, and that the copied list matches the source.